Across the dosage-calculator screens, the names describing the result are misleading. The view that shows the dosing advice (t15) is held in a field named tv_marry1. The method that reads the weight and builds the advice text is called showLoan. Neither has anything to do with marriage or loans, so a reader following onClick into the calculation has to guess what they mean. I want these screens to use names that say what the code does: show a computed result in a result view. The screens' behaviour must not change.

In this activity, onClick handles the calculate button. It checks that pv_tizhong is not empty, showing the "请填写体重" toast and returning if it is, and otherwise calls showLoan. showLoan parses the weight, joins dosageText, liverText, cardiacText and renalText with newlines, and writes the result to tv_marry1, which is bound to R.id.t15. The names tv_marry1 and showLoan describe none of this, and a comment in onClick repeats the misleading method name. I rename the field to tv_result and the method to showResult, and update the comment so it refers to the new name.

The same pattern probably appears in many sibling activities, including qinlusaiqing29501, lifuping18501, luoneizhi30501 and qujaishen32501. I rename them all the same way so the screens stay consistent. That includes Javadoc and comments that mention showLoan, such as the note in lifuping18501's onCheckedChanged about literals being tested in showLoan. Any remaining occurrences across the project still need a search. While touching the findViewById lines, I drop the (TextView) and (EditText) casts. They are redundant because findViewById is generic under AndroidX, so the field type already determines the return type.

Both members are private, so nothing outside each class can reference them, and the layout ids t15 and e2 stay the same. Behaviour should be identical. That includes the blank lines left when an empty note still adds its newline, which I leave alone in this rename. A test only needs to confirm that each screen still compiles, that an empty weight still shows the toast, and that a valid weight still fills t15 with the same text as before.